Featured cards in the highlight pager come back wrong after scrolling. A card's background can stay in FIT_CENTER from a recycled "enquete" post, and a stale banner image from an earlier item can show through. Also, a missing video id is tracked as the literal text "null". Recycled cards should look like fresh ones, and the media id should be empty when there is no video.

PageHolder is reused by the RecyclerView. The comment in the bind code says setVotingButton switches backGroundCardDestaque to FIT_CENTER for "enquete" posts. Nothing sets it back, so a holder that once showed a poll keeps FIT_CENTER when it is rebound to an ordinary post. bannerCardDestaque has a similar problem: a holder rebound to an item that loads no banner probably keeps the old image. My fix is to record the background's scale type from the inflated layout when the holder is created, and at the start of each default bind restore it and clear the banner drawable. Capturing the layout's own value is better than hard-coding a scale type, because it keeps the XML as the single source of truth.

Separately, item.content?.video?.id.toString() calls toString on a nullable value, so a missing id becomes the string "null" in the tracking call. Using ?.toString().orEmpty() gives an empty string instead. A test should bind a poll item and then a normal item to the same holder, and check that the scale type is restored and the banner is cleared. It should also check that mediaId is empty when the video is null.